The layout fields on view items are misnamed, and that makes the HTML view tests hard to read and easy to get wrong. An item's top offset lives in `x`, its total height in `width`, and its available width in `y`. The first and last line widths sit in `spacing` and `marginTop`, and the alignment and indents are parked in `lineHeight`, `baseline` and `padding`. Comments have to explain each mismatch. The fields should be named for what they hold, and the tests should assert against those names so they say what they check. Behaviour must not change.

Right now `ViewItem` declares `x`, `y`, `width`, `spacing`, `marginTop`, `lineHeight`, `baseline` and `padding`, and almost none of them mean what their names say. `HtmlTextBlock`'s constructor puts the owner's alignment into `lineHeight`, the left indent into `baseline` and the right indent into `padding`. It puts the available width (owner width minus both indents) into `y`. Later, `x` becomes the block's top offset in the content and `width` its total height. `containsPoint` needs a comment just to say it passes 0, `x`, `y` and `width` as area x, top, width and height. `HtmlView.isVisible` and the selection scrolling read `x` and `width` as top and extent. In `HtmlViewTest`, an assertion such as `assertEquals(70, block.y)` really checks the available width, and `block.spacing <= 70` checks the first line's width.

The cause is plain misuse of generically named fields as storage for unrelated values. Nothing here is broken at runtime. The cost is readability: every reader has to decode a mapping, and a test that looks like it checks a horizontal position is actually checking a vertical one.

I could keep the old fields and add accessor methods with good names. That would leave two names for the same value and keep the confusing public fields that the tests and `HtmlViewerTest` read directly. It is cleaner to rename the fields themselves: `top`, `availableWidth`, `height`, `firstLineWidth`, `lastLineWidth`, `alignment`, `leftIndent` and `rightIndent`. The explanatory comments then become unnecessary and can shrink. `focusable`, `selected`, `owner`, `font` and `index` keep their names. The constructor still zeroes the two line-width fields under their new names.

Every reader and writer has to move together. That means `ViewItem` and `containsPoint`, and `HtmlTextBlock`'s constructor, separator case, `wrapText` calls and top computation. The top computation also reads the previous item's total height, which becomes `height`. In `HtmlView`, `isVisible` and both scroll adjustments change, along with the example comment, which becomes top=300, height=20 and a view height of 200 giving scrollY=120. In `HtmlViewerTest`, the link tap position moves to `.top`. Other code in `HtmlTextBlock` that paints or aligns lines probably reads `lineHeight`, `baseline`, `padding`, `spacing` or `marginTop` too, and that still needs a careful pass. `lineHeights` is an array, so a blunt textual rename must not catch it.

The edge case to watch is the inherited `lineHeight` field, because the word "lineHeight" also appears as an unrelated local. `HtmlViewTest` has its own `lineHeight` variable for the font's line height, and that must stay untouched. The same goes for a block-local `index` that shadows the field. The `pendingBreak` branch compares `lineHeights[0]` against the previous item's height, and it should keep exactly the same arithmetic.

In `HtmlViewTest`, the assertions keep their expected values and only switch to the new field names. Row layout checks `top` at 0, 2 × lineHeight and 2 × lineHeight + 5. Indents check `availableWidth` at 70 and the first line width. Centering uses the first and last line widths. Wrapping and images check `height` values of 3 × lineHeight, 34, lineHeight and 13 + 4. The wide image's pixel-count bands run from `top` to `top + height`. Because every expected number stays the same, passing tests show that the rename kept the layout intact.